When the restaurant chat is opened from an order, the automatic "Hi, I've had an issue with my order" message and the earlier chat history should each appear exactly once. Today the order message can be duplicated or land out of order against the history, which confuses customers.

Today setDataAfterSendMessage puts the sent message into feed first. For the order-issue greeting it then also adds it to allMessages and calls setupAdapter, which probably rebuilds the list from history. The same message can then show up twice, once from history and once from feed, and polling may repeat it later. Whether that branch runs also depends on this.message. The send function does not set this.message or this.file itself, so the check reads whatever was left there before. I will have the send function record both values. In setDataAfterSendMessage I will run setupAdapter first, then add the greeting to feed like any other sent message, then notify the adapter and scroll to the end. This keeps a single path for sent messages instead of a special list just for the greeting.

The test should seed a restaurant reply in the chat and open the chat with an order_history bundle. It should check that the reply shows, then let the main looper idle twice for 5 seconds so polling runs. After that it counts the visible texts in rvMessages and expects exactly one reply and exactly one message starting with the order-issue text for ORD001.